Several composable screens call `f` on `Modifier.Companion` before building the fill-width or fill-size modifier chain, and they reach the text-alignment companion through `U1.y.Companion`. Neither name says what it does, so readers must guess. I want these call sites to use the readable Compose API names, `Modifier.then` and `androidx.compose.ui.text.style.TextAlign.Companion`, wherever they appear across the screen-content, list, compose-content and profile composables. Layout, alignment values and composer arguments must not change at all. The goal is code that others can follow and maintain.

In this screen-content lambda, each row, column or box block begins the same way. It takes `Modifier.Companion`, reads a shared fill-width modifier from `S0_2.a`, and calls `modifier.f(fillMaxWidth)`. The return value of that call is thrown away. The block then builds its own modifier, such as `rowModifier` or `columnModifier`, from `fillMaxWidth` directly. The header title passes `Li.c_2.g(U1.y.Companion, 3)` to get a `TextAlign` value. Both spots compile and run. The cost is readability, because `f` and `U1.y` tell the reader nothing.

My reading is that `f` on the modifier companion is the `then` combinator and that `U1.y.Companion` is the `TextAlign` companion. The value is typed as `TextAlign` and fed to the text call's alignment slot, which supports this. Before renaming anything, I still need to confirm that `Modifier.Companion` actually has a `then` method that accepts a `Modifier`. I also need to confirm that the fully qualified `TextAlign.Companion` is the same type `Li.c_2.g` expects, so each call resolves to the same method. I am choosing the fully qualified form rather than a new import because the file already has a `TextAlign` in scope through the local type. Fully qualifying keeps the origin obvious and avoids import clashes. I am not touching the other unclear helpers here, such as `S0_2`, `f0.c_2`, `x2_2.c` and `Li.c_2.g`. They are a separate cleanup, and keeping this change small keeps it easy to review.

The same pattern shows up in more places. It appears four times in this file with `fillMaxWidth`. It also appears in the item-list content, in the compose-content lambda, where two spots use `fillMaxSize` from `S0_2.c`, and in the profile composables. The `U1.y.Companion` reference also appears there as a bare `getClass()` statement and inside calls to `TextStyleHelpers.textAlignOf`. I will rename consistently everywhere, so no mix of old and new names is left. After that I will search the project for any remaining `U1.y` or `.f(fill` uses.

The alignment integers (3 and 6), the composer flag constants and the modifier arguments all stay exactly as they are. The `then` result is still discarded, as the `f` result was. Behaviour should therefore be identical. If a test is needed, it should be a compile check plus a screenshot or semantics test on one screen. That test should show the header text alignment and the full-width row layout unchanged before and after the rename.